Fetching an event's playlist has no outcome reporting: when the request succeeds or fails, listeners on the event notifier hear nothing. Callers need a success event carrying the playlist response, and a failure event carrying the error code and message, each tied to the event and endpoint it concerns.

EventManagementService already reports other operations through _notifier.eventNotify with a numeric code and a Vector of parameters, for example code 604 just above. The playlist fetch has no matching callbacks, so its web service probably cannot hand its result back. I'll add a success handler that notifies 629 with eventId, endPoint and the raw response string, and a failure handler that notifies 630. The failure ordering follows the convention seen in other services: error code and message first, then the identifying fields (eventId, endPoint). Success keeps the identifiers first and the payload last. I keep the Vector wrapping rather than passing the response as is, because both handlers need more than one value.

The playlist request class still needs a look to make sure it calls these handlers with the right argument order. The two names also differ (Events versus Event), which callers must match exactly. A test should check that each handler fires the right code and that the Vector holds its items in the stated order.